The customer location search fragment is hard to read and maintain. Its lifecycle overrides, context and activity lookups, permission checks, data-binding inflation and selection-tracker calls all go through short names whose meaning is unclear. A reader cannot tell which callback runs when, or what a call does. The fragment should read as ordinary AndroidX fragment code, using the standard lifecycle, resource, permission, binding and selection-tracker names. Its behaviour must stay exactly the same. It should also match the neighbouring search and registration fragments, which are getting the same treatment, so the screens can be reviewed and changed together.

Today the fragment overrides methods named E0, G0, P0 and T0. It reaches its context through Z0(), its activity through g0(), its view lifecycle owner through q0() and its resources through l0(). It checks permissions with t0.f_2.a, inflates layouts with N0.g_2.c, returns the root view via binding.T, and drives selection through an n1.B_2 tracker whose method h marks a row. Reading the bodies, these line up with onCreate, onCreateView, onResume, onViewCreated, requireContext, getActivity, getViewLifecycleOwner, getResources, ContextCompat.checkSelfPermission, DataBindingUtil.inflate, getRoot, SelectionTracker and select. The trouble is that nothing in the code says so. Each reader has to work that out again.

I want every one of these call sites expressed in the standard names. The logic stays as it is. In onCreate the permission launcher is registered with a RequestPermission contract, and the adapter is still created only when it is null. In onCreateView the customers check still picks between the two layouts, and the drawable and 24 dp padding are still applied only when screenHeightDp is above 500. The ordering in onResume is kept: the permission check, the location request or explanation dialog, then super.onResume, then selecting the location id from the arguments. Because @Override stays on each renamed method, the compiler tells me if a new name does not override anything, which is the main risk with lifecycle renames.

There is one spot where more than a rename is worth it. onItemClick checks membership by casting the tracker to n1.f_2 and reading its field a. I plan to use tracker.getSelection().contains(id) instead, so the code no longer depends on a concrete implementation type. This should be the same check, but it relies on that field being the live selection, which I believe it is. I am not renaming everything that is unclear. The t0() check, the l0 and V fields, binding.U, the dialog builder calls and B0.e are left alone for now, so the scope stays small and reviewable.

There are edge cases to watch. requireContext() throws when the fragment is detached. The calls I am replacing sit in lifecycle methods and in requestLocation, where the fragment is attached, but requestLocation's callers probably deserve a look. getActivity() is assigned to an AppCompatActivity variable in onItemClick, so I need to confirm the types line up rather than assume it. createTracker now declares SelectionTracker as its return type, so the base class RecyclerLoaderFragment must declare the same type. The selectionTracker field's type needs checking too.

This goes together with the sibling fragments: the pig group search, the pig search and the pig registration fragments. They move to the same names, and to Kotlin standard helpers such as Intrinsics and StringsKt where those were used. The shared base class and the binding classes probably need matching declarations, or nothing compiles. I only add the DataBindingUtil import here and write the other types fully qualified, to keep the import churn down.

Tests should pin down that nothing changed in behaviour. Pick the customer layout only when the user uses customers, and pick the empty-text resource the same way. With location permission granted, onResume requests a location. Without it, and when the t0() condition holds and l0 is null or l0.t0() holds, the explanation dialog is built instead. The argument location id is selected after resume. A click in the selection activity either selects the row or confirms it, depending on isChangingCurrent. At the end of onItemClick, an id already in the selection is not selected again.